The two video-chat tests in the nurse rewards/events test class, approve-and-join and decline, each build the same waiting family meeting by hand. The copies have already drifted: the event name differs between them. I want that setup written once, so both tests start from an identical waiting meeting and future edits to the fixture cannot fall out of step.

Right now videoChatApproveAndJoin and videoChatDecline each add a JSON event to store.events for today's date. It is created by "family", has event_status 0 and the status string "Waiting for nurse". Each test then calls nurseHome() and videoChat(home) to get the home activity and the day view. The only difference is the name: one uses "Video Chat with Walter Smith & Anna" and the other plain "Video Chat". That looks like accidental drift, not intent. Neither test seems to check the name, since both continue with the same meetings/tapDay sequence, but I should confirm that the decline test has no later assertion on the title before I merge them.

I'll pull the setup into a private helper that returns both the nurse home and the day view as a Pair. Both tests need the home for meetings(home) and the day view for tapDay, and destructuring keeps the call sites short. I'm keeping the fuller "Walter Smith & Anna" name, so the decline test now sees the same event as approve-and-join. Nothing outside this class changes. After the refactor, both tests should still show the meeting count changing as before, and that confirms the shared fixture behaves the same for each path.